The VIP points use/open wrapper no longer builds against the shared command-wrapper code, whose activity reference apparently now yields a less specific type. It should compile again and keep working as before: a loading indicator when consuming, and the success popup afterwards.

Right now `execute` passes `activityRef.get()` straight to `LoadingIndicator.show`, and the success handler assigns it directly to a `FragmentActivity` local. The indicator expects the reference to produce a `Context`, and the local expects a `FragmentActivity`. The surrounding wrapper code is being reworked, and the reference held in `UseOrOpenCommandWrapper` probably returns a more general type now, so neither use compiles. I could narrow the field type in the base class again. I would rather cast at the two use sites, casting to `Context` for the loading indicator and to `FragmentActivity` for the popup. That keeps the shared base as the rest of the refactor wants it.

Casting a null is harmless, so a cleared weak reference still reaches the existing check. That check shows nothing when the activity or item is missing. The `FragmentActivity` cast assumes whatever the constructor stored really is one, which I should confirm at the construction sites. A test should check that `execute` sets the multiplier to the quantity before sending. It should also check that the success path shows the popup with a live activity and does nothing once the reference is cleared.